Network response callbacks such as ProductDescriptionCallback implement an interface called ItemListener, with methods onItemInserted and onItemRemoved. These names read like list-adapter events, not API success and failure, so every callback is confusing to read and easy to misuse. The callback contract should have names that say it reports a network result.

Today ProductDescriptionCallback implements ItemListener. Its onItemInserted is the success path: it dismisses the loading dialog, casts the object to ProductResponse, and when status is true it fills the image pager and the cart list from the same response list. Its onItemRemoved is the failure path and only dismisses the loading dialog. The behaviour is fine, but the names hide it. Anyone reading the class has to lean on the comments to know which method is success and which is error. The same pattern repeats across the address, activation, KYC, matrix, wallet-history and update-PIN callbacks, and in the anonymous object in HomeActivity.

I'll rename the interface to ApiCallback, with onSuccess and onError, and keep the (Int, Any?) signatures as they are. That way this is a pure rename with no change in behaviour. A shim that keeps the old names alongside the new ones would leave two vocabularies in the codebase, so every implementer and every call site that invokes these methods has to move in the same change. That includes the network layer that dispatches results, which still needs a look. The compile is the main check. A test should confirm that a success response still fills the pager and the cart, and that an error still dismisses the dialog.